The GUI test classes each reset the message area by hand in their setUp: select the first main tab, pick a message tab, and clear the header and footer fields. SendingTest and MessageEditorTest repeat the same block word for word. PictureEditorTest does it differently and never clears the header or footer. Tests also read component text through a helper that only forwards to onEdt, so there are two names for one thing. The test fixtures should start from one shared, documented message-tab state, and EDT reads should go through a single helper.

Right now SendingTest.setUp and MessageEditorTest.setUp each run a lambda on the EDT. It sets mainTabs to index 0 and messageTabs to index 0, then empties headerField and footerField. PictureEditorTest.setUp selects the "Picture" tab by name through indexOfTab and does not touch the header or footer. Because of that, leftover header or footer text from another test could probably leak into picture tests. In SendingTest the message-tab index 0 is an assumption: it is presumably the "Text" tab, but nothing says so. I want one helper in Program, next to toNumber and send, that selects the XMS main tab, picks the message tab by title, and clears header and footer. Each setUp then states which tab it needs, for example showMessageTab("Text") or showMessageTab("Picture").

Selecting by title and not by index makes the intent readable. It also keeps working if the tabs are reordered. One edge case: if a title is misspelled, indexOfTab returns -1, and setSelectedIndex(-1) on a JTabbedPane probably throws or clears the selection. Either way the picture test's waitFor on the grid would then fail loudly, which is acceptable. The main tab index stays 0 inside the helper, just as every setUp uses it today.

In SendingTest the order changes slightly. The tab selection moves ahead of toNumber("0170555"), while the htmlEditor reset stays in its own run block after it. I'll check that toNumber doesn't rely on a particular message tab or clear header or footer itself. For PictureEditorTest, the grid wait still runs after the helper, so showing the tab still precedes it.

Separately, Program.text(Callable<String>) is only a wrapper around onEdt. It adds nothing but a second name, and it limits reads to strings even though onEdt is already used for getRowCount. I'll delete text and switch every caller to onEdt. That covers status(), the send log, the sendItem label, journal table values, dialog text, the log area, the editor body and HTML, subject, and imageBottom. Any other file still calling text will fail to compile, so the build itself finds the stragglers. The tests' assertions stay the same. What they should keep pinning down is that each test starts on the intended message tab with empty header and footer, so outputs like "0170555: message" and "\nHello there" don't pick up leftover decoration.